Building the preprocessor only writes randomNumbers.txt, but the app also needs an up-to-date categories.txt in its external files directory every time it starts. The random-number writer also checks each draw for repeats incorrectly, so the question order it produces cannot be trusted. The file should hold distinct values, and both files should be rewritten on every launch.

Right now the constructor runs init() and then createRandomNumbers(). That writer draws with nextInt(1098). It checks the draw against temp[0..x), where x is the draw index, and it stores an accepted value at temp[x]. When a draw is rejected as a duplicate, slot x is left unfilled. From then on, written values sit at scattered indices and the checks also scan stale gap slots. If those slots still hold the array default of zero, a fresh 0 is wrongly rejected. Indexing by draw count rather than by values written probably also lets x run past the array's size once duplicates pile up. I will pack accepted values densely: compare only against temp[0..count), and store at temp[count] before incrementing count. The comparison cost then follows the values kept, not the draws made.

For the categories file, I will call the category writer from the constructor after createRandomNumbers(), so init() has already set up what it reads. I still need to check that it does not depend on state from the random pass. The class comment should list all three steps. MainActivity has to construct the PreProcessor after readQuestionsAndAnswers() and unregister its storage receiver in onDestroy. A test should check that randomNumbers.txt has no repeated lines, including the value 0, and that both files exist after construction.